The calendar permission tests pass raw integers (0 and -1) as the system's grant results when they simulate the answer to the READ_CALENDAR request. A reader has to already know that 0 means granted and -1 means denied to follow the scenarios, and a wrong literal would be easy to miss. The tests should state the grant or denial in words that say what they mean, with no change to the behaviour they check.

In CalendarPermissionTest, several places feed a permission result back to HomeActivity. One calls activity.onRequestPermissionsResult directly with intArrayOf(0). Others call the answerAsTheSystem helper, once with -1 for a refusal and once with 0 in grantAndSeeTheNextEvent. Android defines these values as PackageManager.PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1). So the literals are correct, but they hide intent. The refusal case in afterOneRefusalOkAgainAndAGrantCloseTheDialogAndShowTheNextEvent only reads as a refusal because of the test name.

The fix is to import android.content.pm.PackageManager and use the named constants wherever a literal result is passed. I could instead add test-local helpers such as grant() and deny(), or rename answerAsTheSystem's parameter. But the platform constants are what production code compares against. Using them also keeps every call site matching the real onRequestPermissionsResult contract. The values are identical, so nothing about the tested behaviour changes: the dialog title "Calendar access", the "Dentist" agenda event and the CALENDAR_EVENTS_ENABLED preference assertions stay as they are. No production code needs to change.

A few edge cases need a look. The shadow's grantPermissions calls have to stay paired with the granted result, since the activity probably also checks the actual permission state. Any other raw result literals elsewhere in this file should be searched for and converted the same way. A denied answer must still leave the dialog open and re-show the rationale. These edits add no new test. They only make the existing assertions read as the grant and denial scenarios they already pin down, and the suite should pass unchanged.